In SectionLayouts, the column node's composition locals are set through a separate factory holder, ComposeNodeFactories.SetResolvedCompositionLocals. The neighbouring setters come from ComposeUiNode.Companion. The locals setter should come from the same source so that all layout code assigns node properties one consistent way.

The column layout in SectionLayouts builds its node with several setters. The measure policy and the composite key hash setters come from ComposeUiNode.Companion, but the resolved-composition-locals setter is read from the field ComposeNodeFactories.SetResolvedCompositionLocals. Each setter is passed to ComposeUpdater.set with a value. Reading one of them from a different holder is inconsistent, and it probably keeps ComposeNodeFactories alive only for these accesses. Other composable files refer to the same holder under varying names, such as setResolvedCompositionLocals, SetCompositionLocalMap and single letters. So the fix is to call ComposeUiNode.Companion.getSetResolvedCompositionLocals() everywhere rather than tidy the holder's names.

Here the value (columnLocals) and the call to ComposeUpdater.set stay as they are. Only where the setter comes from changes. I still need to check whether anything else reads ComposeNodeFactories before it can go. A test should confirm that the column node still receives the current composition local map on first composition and on recomposition.